Across the app, screens open other activities through the message bus by passing a bare literal 1 as the message id. That magic number hides what the message means and is easy to get wrong. Callers should use a named message id, so the intent is readable and stays in one place.

In OASearchAddressActivity, the rl_manager click builds a FavouriteAddressActivityConfig with create(true). It dispatches it through LeMessageManager as a LeMessage whose id is the literal 1. The same literal appears in many other call sites, such as CommonWebViewActivity, EmergencyContactsPanel, LoadingActivity and HomeTitleFragment. All of them mean "go to activity", but nothing in the code says so. I plan to reference a named constant, LeMessageIds.MSG_ACTION_GO_ACTIVITY, from the messagebus config package. I want it to be a compile-time constant that holds 1, so routing does not change.

Wrapping the call in a helper method would hide LeMessage entirely and would mean touching a lot more code. A named id is the smallest change that makes the meaning clear. Each caller needs the LeMessageIds import. I should still check that the constant's value really is 1, and that the handler registered for it still starts the activity. A test that the favourite-address screen still opens from rl_manager is enough to pin down that nothing changed.